In the certificate index list adapter, both branches of the selection-count display set the same "已选择N个" text, with a comment in the else branch explaining why. The duplication makes the intent easy to miss. Please tidy it so the count text is plainly written for every row. Row colours and visibility should stay exactly as they are.

Right now CertificateIndexAdapter's getView branches on whether counter is non-zero. When it is, it shows holder.select, colours holder.count orange (0xFFFF9500) and sets the "已选择"+counter+"个" text. Otherwise it hides select, colours count grey (0xFF999999) and sets the identical text. The comment about recycled rows sits only in the else branch, which wrongly suggests the rewrite matters only there. In fact both branches must set the text so a recycled row never keeps stale text.

I'll keep the colour and visibility logic in the branches. The setText call moves after the if/else, still inside the try, so every row gets it, and the recycled-row comment moves with it. Behaviour stays the same, including for counter 0, which still shows "已选择0个". ProfessionalSkill2Adapter has the same duplicated pattern, so I'm making the same cleanup there. A test should scroll a list mixing zero and non-zero counts and check that each recycled row shows its own count, colour and marker.